Building SOAP requests for the loyalty service is harder to read than it should be. The same operation, adding a named child element with a text value, goes by one method name in the client and by another in the request builders, while yet another method already adds nested element objects. The client's error type also carries an odd numeric suffix in its name. We want one consistent way to add children, used everywhere, and the exception renamed to a plain name without the suffix. The XML on the wire must stay exactly the same, including for offline receipts that are saved and resent later.

Right now SoapLoyaltyClient builds every envelope by hand from SoapElement objects. It uses two calls. `addElement(name, value)` adds a leaf such as `typ1:Principal`, `typ1:Alias`, `typ1:Secret` or the empty `soapenv:Header`. `addChild(element)` attaches a nested SoapElement such as identification, partner or body. The request builder classes, including ReverseDirectRedemptionEventRequest, RefundPurchaseEvent and ProcessPurchaseAndPromotionEventRequest, do the same leaf-adding job with `addField(name, value)`. Anyone reading the code has to learn three verbs for what is really one idea: append a child to this element.

The difference is only in naming. There is no behavioural difference I need to keep. I want a single verb, and `addChild` is the obvious one because it already exists and already means "append under me". Giving it a `(name, value)` form lets every call read the same way, whether it passes a prebuilt element or a name plus text. I could instead keep `addElement` or `addField` as the survivor, but either choice leaves `addChild` sitting next to it with overlapping meaning. Keeping all three as aliases would preserve the confusion I'm trying to remove. The SoapElement class itself changes alongside this, and I'll need to check that no other callers of the old names remain anywhere in the project.

Output has to stay byte-for-byte the same, and the tightest constraint is the offline path. When a purchase or refund fails, the client wraps the envelope it just built in a ProcessPurchaseAndPromotionEventRequest, or the refund equivalent, stores it keyed by receipt id, and resends it unchanged later. The new leaf-adding form therefore has to produce the same element name, the same text and the same child order as before. Envelopes saved before the upgrade and envelopes built after it must be indistinguishable. The empty `soapenv:Header` matters here too: an empty value must still produce an empty element, not be skipped. The optional `typ1:BranchShortName` stays behind its existing null-or-empty checks in every place it appears, so it is still left out when there is no branch.

The exception rename is the same kind of cleanup. `processPurchase` and `refundPurchase` declare `LoyaltyException2` and throw it in two situations: when a receipt has no card number, and as the OFFLINE "Transakcja OFFLINE. Punkty zostaną wysłane później" error that wraps the original cause. I'll change both `throws` clauses, every `throw`, and the comment that promises callers the OFFLINE exception, so they all use the plain name `LoyaltyException`. The message strings and the wrapped cause stay exactly as they are.

The rename does ripple outward. Any caller that catches `LoyaltyException2`, plus the exception class itself, has to follow. Those callers still need a look across the project, because a stale catch clause will fail to compile rather than misbehave silently. That is useful, but only if I actually build everything.

For tests, the most valuable check is a golden comparison of the serialized XML for the heartbeat, authenticate, alias dashboard, coupons, purchase, redemption, reverse-redemption and refund envelopes against what the code produces today. That should cover both with and without a branch id. A second test should check that a receipt with no card number makes `processPurchase` throw the renamed exception with the warning message, before any request is built. A third should check that a transport failure produces the OFFLINE exception with the original cause attached, and that the stored envelope serializes identically to the one that was attempted.